Reformatting code indents lines too deeply: the indent computation overshoots by one column when the position is below the level, and by two when the level falls between the old and new positions. Indentation should line up with the surrounding code.

Today computeIndent starts from factor. When pos < level it returns padding + 1. When level lies between oldPos and pos, both bounds inclusive, it takes the larger of padding - pos + level and padding - pos + oldPos and adds one. Otherwise it returns factor unchanged. The documented example (padding=20, oldPos=10, pos=15, level=12) gives 18. That is deeper than the text it should align with. The cause is the increments: the first case should be exactly padding, and the in-range case should step back one column from the larger shifted position, not forward.

I'll fix it inside computeIndent and not compensate in callers. It is a public static helper, so that keeps the arithmetic in one place, though any caller that already subtracts to make up for the overshoot still needs a look. The branch order and the inclusive bounds stay as they are, and factor still comes back when neither case applies. The Javadoc and its example must change to match, so the example now gives 16. A test should pin that example, check that pos < level yields padding, check that an out-of-range level returns factor, and cover the inclusive edges level == oldPos and level == pos. A reformat round trip should also check where the caret lands.